The show detail screen test checks that marking a season watched creates watch events. It does not check that these records stay stable when a user repeats an action. Marking a season watched a second time should not add duplicate watches of the same episodes. Unfollowing a show should keep its watch history. Saving a new rating for the show should replace the old one rather than adding a second. Without these checks, a regression could quietly inflate a user's history or ratings.

Right now the test clicks "Saison vue" on season 2, waits for "Saison 2 (2/4)", then reads the watch events once. It asserts two events sharing a single watchedAtMillis. After that it only follows the UI: toggling an episode in season 1, favourites, finished, unfollow, and a 7-star rating. Nothing checks what happens when an action is repeated, so duplicate rows or lost history would go unnoticed.

I'll turn the events query into a lambda so I can read the events again at several points. First I click "Saison vue" a second time. After the season 1 toggle back to "Saison 1 (0/3)", I expect the count to still be two, which shows both that repeating the season mark added nothing and that the episode watched then unwatched in season 1 left nothing behind. I assert two again right after "Ne plus suivre" to pin down that unfollowing keeps the history. For ratings, I save 5 stars after the 7-star save, wait until forTarget returns 5, and then assert that observeAll holds exactly one rating, so a second save replaces the rating instead of adding one. I check the count only after the later waits, rather than straight after the second click, so that the DB writes from the UI have had time to settle.

Alongside this, the import test's movie-watch check moves from a set comparison to an exact list. It no longer carries the note that movie watches may repeat by design. I should confirm that the import no longer produces duplicate movie watches before that stricter list check relies on it.